Every view binding class hand-rolls its own "find the view or throw" logic, and they do not agree. The album page binding repeats a findViewById call and a null check with a hard-coded id string for each of its 27 views. Other bindings use a labelled-block pattern that looks up the resource name at runtime. This is long and easy to get wrong, for example by typing the wrong id in a message, and it makes the failure text vary between screens. All bindings should handle missing views in one shared, consistent way, with the same behaviour and much less code.

Right now `ActivityEvviToAlbumBinding.bind` fetches each of its 27 views in turn. Each one gets `rootView.findViewById`, an immediate null check, and a `NullPointerException` whose message is a literal such as "Missing required view with ID: rl_top". The view name in every message is typed by hand and separately from the `R.id` constant it describes, so the two can drift apart unnoticed. Other bindings in the project take a different route. `ActivityDoubleImportBinding` and `ItemRenmeTiaListBinding` track the current id in a variable, `break` out of a labelled block on the first null, and build the message from `getResources().getResourceName(id)`. So the same failure is reported two different ways depending on which screen hit it.

I want one place that owns "find this id under the root or fail with a message naming it": a static `requireView(View root, int id)` on `LayoutBinding`, statically imported into each binding. It probably should be generic in the returned view type, so call sites can assign straight into a `TextView`, `CardView`, `RecyclerView` or custom view without a cast. The single-line Javadoc on `bind` ("Throws NullPointerException naming the id when a view is missing from the layout") still describes the contract. The helper has to keep that true by throwing `NullPointerException`, not some other exception type. I still need to look at exactly how the helper words its message. Callers that match on the message text may see a change from the short hand-written name to whatever form the helper produces.

In this file I keep the named locals, one `requireView` line per view, and then pass them to the constructor as before. The two labelled-block bindings inline the calls as constructor arguments. Here, though, the constructor takes 28 arguments, and a flat list of locals is much easier to check against the field order. The constructor call stays the same, with `rootView` cast to `FrameLayout` and the views in the same order. The views are still looked up in the same top-to-bottom sequence, so the first missing view is still the one reported.

`srl_album` is the one case that needs care. `RefreshLayout` is an interface, not a `View` subclass, and the current code gets around this with `rootView.<View>findViewById(...)` followed by a cast. If `requireView` is bounded to `View`, inference cannot target `RefreshLayout` directly. So I keep an explicit `(RefreshLayout)` cast on that line and let the helper return a plain `View`. The cast fails at runtime only if the layout puts something other than a refresh layout at that id, which is the same as today.

The same conversion applies to every binding that still has either the null-check ladder or the labelled-block idiom. That includes `DialogEvviToStyleBinding` and the two labelled-block classes, plus any others, which I still need to go through. Each one needs the static import. Once a file has no other use for them, the leftover `missingId` labels, `int id` locals and `getResourceName` calls go away.

A test should inflate, or build, a root that contains all the expected ids and confirm that `bind` returns a binding whose fields are the exact view instances placed at each id. That catches any argument-order slip in the long constructor call. A second test should remove one id, `rl_top` being the obvious choice, and a later one such as `tv_clear`, and assert that `bind` throws `NullPointerException` with a message naming that id. A third case should put a non-refresh view at `srl_album` and confirm it fails at the cast rather than binding quietly.